The rules screen passes its coroutine scope through an opaque L1.x_2 wrapper and unwraps it again in every consumer (top bar, tabs, click handler). The scope should travel as a plain CoroutineScope from RulesPage to every consumer, so the code is easier to read and type-check and nothing in it casts a wrapper back.

Right now RulesPage wraps the remembered scope with scopeOf into a private Scope class. Scope implements L1.x_2 and delegates CoroutineScope to the real scope. It then hands that to ScreenContent. Downstream, TopAppBarContent casts to L1.x_2 and passes it on to the p_2 click object, and the O_2 tab lambda and p_2 call scopeOf again to get the CoroutineScope back before launching scrollToPage. The round trip adds nothing. I'll delete both scopeOf overloads and the Scope class, and pass scope directly. I'm leaving the pager's pagerOf wrapping as it is, because w.K_2 is still what the pager model expects.

The knock-on work is in the constructors and casts. ScreenContent and TopAppBarContent have to take a CoroutineScope. In O_2 and p_2, the scopeOf unwrapping becomes a direct cast to CoroutineScope, and their imports change to match. Any remaining L1.x_2 casts on this path would now fail at runtime, so I need to search for them. A test should check that tapping the add button and tapping a tab still scroll the pager to the expected page.